The printer screens in the user centre, including the alias (rename) screen, the printer detail screen and the shared cancel action for their dialogs, do not build against the project's Kotlin runtime. They refer to function, lambda, null-check and unit types by short names that resolve to nothing. The alias screen also calls a text-change helper and a device-address getter that probably do not exist under those names. The screens should compile and behave as intended: find, connect, rename, print with, and remove or disconnect a printer. That whole flow should also be covered end to end by a test.

Today the alias fragment builds its callbacks as local classes that extend `p` and implement `r` or `l`. They return `v.a` from `invoke`, guard values with `o.b` and `o.c`, compare addresses with `o.a`, and take an `h` in the `Factory` constructor. None of those names resolve to anything in the build, so the class cannot compile. The same pattern appears in `PrinterDetailFragment` and `DismissDialogAction`. Beyond the type names, the name watcher is registered through `EditTextUtils.setTextChangedListener`, and the printer observer matches devices with `candidate.getAddress2()`. I still need to check both against the real `EditTextUtils` and `ConfiguredDevice`, but they probably expose `addTextChangedListener` and `getAddress`.

The intent behind each short name is clear from how it is used, so I can map each one to the real Kotlin runtime type. The arity passed to `super` tells me the function type. `NameTextWatcher` calls `super(4)` and has a four-argument `invoke`, so it is `Function4` over `Lambda`. `SaveClickAction` and the detail screen's actions call `super(1)`, so they are `Function1`. The two null guards differ in where they are used. The parameter guards at method entry become `Intrinsics.checkParameterIsNotNull`, and the guards on looked-up views and strings become `checkExpressionValueIsNotNull`. The equality helper becomes `Intrinsics.areEqual`, the constructor marker becomes `DefaultConstructorMarker`, and the unit value becomes `Unit.INSTANCE`.

I considered rewriting these callbacks as plain Java lambdas or moving the fragments to Kotlin. That would touch far more behaviour than the build problem needs. Another option is to add small shim classes under the unresolved package names, but that would leave a second, private copy of standard runtime types in the project. Referencing the runtime directly keeps every class shape, message string and arity as it is. The only thing that changes is what the names point to.

Behaviour should stay exactly as it is. The delete icon uses visibility 0 (visible) for non-empty text and 8 (gone) for empty text. The save button is enabled only when the name is non-empty. `SaveClickAction` is still wrapped in the throttled click, and the observer still stops at the first device whose address equals `macAddress`. `areEqual` tolerates nulls on either side, so a device without an address matches only when `macAddress` is null too. The expression guards throw if `deleteIv` or `nameEt` is missing from the layout. That was already the case, because the guard comes before use, whereas `saveTv` is only null-checked. I am leaving that ordering alone.

Outside this file, the detail fragment and the dismiss action get the same mapping. I also need to search the rest of the printer module for any remaining references to the unresolved names. Whether `EditTextUtils.addTextChangedListener` accepts a `Function4` in this argument order needs a look before I rely on it.

A Robolectric test should pin the whole flow down. It should use a shadowed Bluetooth device that hands out a fresh socket per connection, broadcast `ACTION_FOUND` for a printer-class device, and connect to it. On the alias screen it should check that clearing the name hides the delete icon and disables save, and that typing re-enables both. Saving should rename the configured device found by its address. It should then print, and finally remove the printer through the confirm dialog, checking that cancel only dismisses.